The activity-result launcher is referenced through an unclear type, `e.c_2`, in the dialog click listener, the file dialogs, the OCR launcher and several activities and fragments. Callers have to work out what it is before they can use it. The launcher should use the standard AndroidX activity-result API throughout, so the code is readable and plays well with AndroidX.

In `DialogClickListener`, branch 1 unpacks its arguments positionally and casts `third` to `c_2?`. That launcher is then passed along with `FileDialogs` and the bottom sheet. Other places use the same type as well. `OcrLauncher` calls `launcher.a(intent, null)`, and `SearchActivity` and `DocumentsFragment` register it with a contract `f_2`. Nothing in its name says what it does. I'm retyping the cast as `ActivityResultLauncher<Intent>?` and adding the `Intent` import, and I'm swapping the `e.c_2` import for AndroidX's.

The cast has to match what the callers actually pass. `FileDialogs` takes its `launcher` parameter as `ActivityResultLauncher<Intent>?`, so the types need to change together or the call fails to compile. Because of that, the registration sites move to `ActivityResultContracts.StartActivityForResult`, and calls go through `launch`. `GroupActionSupplier` now builds its options with `ActivityOptionsCompat` and no longer uses `s3.c_2`.

The generic argument is erased, so the cast only checks the raw type. Every remaining use of `c_2` still needs a look. A test should open the share dialog and confirm the launcher arrives intact and starts activities.